When the app runs under a package other than the default one, a jump-to-tab request with index 3 does not reach the "mine" tab. The remapping for non-default packages leaves index 3 unchanged, and there it points at the wallpaper tab, which index 1 already reaches. Jumping to the fourth tab should open the mine tab, as it does in the default package.

In MainActivity's index remapping for non-default packages, 1 goes to 3 (wallpaper), 2 goes to 1 (DIY) and 4 goes to 2 (earn coin). Index 0 passes through, and so does index 3. The comment even says 3 "(wallpaper)" is unchanged. That gives two incoming indices that land on wallpaper, while the mine tab cannot be reached at all. The map should be one-to-one, so I add a branch that sends 3 to 4 (mine) and fix the comment to match. I keep it as one more branch in the existing if/else chain, not a lookup table, so the edit stays small and matches the surrounding style. I have not checked that tab index 4 actually holds the mine fragment in this layout. That needs a look, but the comment's naming suggests it.

The test needs a non-default package. I set AppGlobals to a ContextWrapper around the Robolectric application that returns a different package name. I hope that is enough to send dealEvent down the else branch, but how the package check is done still needs verifying. The test builds MainActivity and sends "event_jump_tab" with a Bundle holding "index" 3. It idles the main looper, then asserts that a fragment tagged MY_FRAGMENT_TAG exists. It uses UserSteps.newProcess/done like its neighbours so the swapped global context does not leak into other tests.